The block editing toolbar no longer lines up with the toolbar item types it builds. Every text-size, font, colour, merge-tag, list, alignment and font-style item, and the bold, italic, underline and link items in the highlight set, is built with named arguments that do not match the item type declarations. The text-size buttons also point at a text-size editing option that does not exist yet. The toolbar should build again, with each button keeping its current icon, selected and enabled state, action and display order, and text size should open like the font option does.

Today the toolbar builds its items with the older argument names. `NuniBlockToolbarItemType.CustomView` gets `customView`, `isSelectable` and `onSelected`. `Toggle` gets `iconId`, `isSelected` and `onSelected`. `MultiSelect` gets `selectedJavascript` and `javascripts`. `CustomViewMultiSelect` gets `selectedIndex`, `isSelectable` and `customViews`. Both the text-size item under `textCursorUiItem` and the highlight-set text-size item pass `NuniBlockEditingToolbarOption.TEXT_SIZE`, or a value that probably resolves to it, but the enum has no such entry. So this file cannot compile as it stands.

The item type declarations probably now use clearer names. The icon is `drawableResId` for custom views and `selectorResId` for toggles. Selection is always `isSelected`, never `isSelectable`, which read as if it were about whether the item can be tapped. The payload is `view` for custom views and `nuniBlockToolbarAction` for toggles. The multi-select lists become `drawableResIdsAndJavascriptCommands` and `drawableResIdsAndCustomViews`, with `currentSelectionProperty` and `currentIndex`. I still need to check those declarations so every name matches exactly. The fix here is to rename each named argument at every call site. The values passed stay the same.

I could drop the names and pass the arguments in order. That would compile, but these constructors take two booleans next to each other, and for custom views also a resource id and an action. Passing them by position makes it easy to swap `isSelected` and `isEnabled` without any error. Keeping named arguments is why a rename like this breaks loudly instead of quietly. Renaming the declarations back is also wrong, because other code that builds toolbar items probably already uses the new names.

For the missing option I'll add `TEXT_SIZE` to `NuniBlockEditingToolbarOption`, next to `TEXT_FONT`. It uses `R.drawable.ic_nuni_text_size`, the bridge command "transformText", the property "fontSize", `true`, and `null`, in the same shape as the font entry. Then the text-size `CustomView` items open a real option, the way font already does.

Some behaviour must stay exactly as it is, and the rename must not disturb it. The highlight set still reuses the last selected block's text-size flags, falling back to `false` for both selected and enabled when `textCursorUiItem` is null. A missing link href still leaves the link toggle unselected and sends an empty url. Alignment keeps its left, center, right order, with the current `alignJavascript` marking the selected option. The font-style list keeps paragraph at index 0 and H1 to H4 at 1 to 4. `fontStyleIndex` is passed through unchanged, so keeping it inside that range is still the caller's job. The bullet and ordered lists still take their enabled state from `orderedAndBulletListsEnabled()`.

A test should build the toolbar items with and without a `textCursorUiItem`. It should check each item's icon, selected and enabled flags against the same inputs as now. It should check that the highlight text-size item is disabled and unselected with no cursor item. It should also check that the text-size action carries `TEXT_SIZE` with "transformText" and "fontSize". For the multi-select items, it should assert the list order and that the selected index or alignment command is the one passed in.